MainActivity still calls two helpers with unclear names, `fw2` and `cg1`. One draws the "Pembayaran terbaru" section header on the home screen. The other draws the Email and Password fields on the sign-in screen. With those names, nobody can tell what the calls produce or where a change to headers or text fields belongs. These calls should point to named parts of the app's UI kit. What users see must stay the same.

The activity imports `unnamed.cg1` and `unnamed.fw2` and uses them in two places. `fw2.d` draws the "Pembayaran terbaru" header with a null modifier and defaults of 2. `cg1.f` draws the sign-in fields, each with 17 positional arguments, and the password field has the supporting text "Minimal 6 karakter" and `true` in the password position. Nothing at the call sites says that one is a header and the other is a text field. The same kind of cleanup elsewhere is replacing other unclear helpers with named ones. `fw2.K` is becoming `CoreUtils.materializeModifier`, for example.

I'll add `ComposeUi.sectionHeader(title, modifier, composer, changed, defaults)` and `UiKit.textField(...)`, both with the parameter order the old call sites already use. That way each call changes only its receiver and name, and every argument stays as it is. I could rename the parameters or wrap them in a small options object, but that would touch more code. It would also make it harder to check that the defaults bitmask still lines up. In `textField`, bit 7 (128) covers the password flag, bit 5 (32) the supporting line and bit 10 (1024) onIme. Both calls pass 0 for defaults, so the password field is masked and the supporting text appears. In `sectionHeader`, a defaults value of 2 means the modifier falls back to `Modifiers.EMPTY`. Once the call sites are moved, both imports can go.

A test should check three things. The header emits its title with the empty modifier. The password field shows one dot per character, while the email field shows the raw value. The supporting line appears only when it is given. Other callers of `fw2` and `cg1` probably exist, so those still need a look.